EmergencyUpdateHandler refers to its caught exception as a nested type, DailyHelper.NullPointerException. Related files catch other exceptions the same way: TradingCard.IOException, MainMenuFragment.ArrayOutOfBoundsException, GaldeRexTeam.Exception and Potd.IOException. These references do not match how those exception classes are declared, so they fail to resolve. The catch clauses need to name the real classes so the code compiles. What the handler does at run time must not change.

Right now EmergencyUpdateHandler imports com.calsato.calsato21.helpers.daily.DailyHelper. It then catches DailyHelper.NullPointerException in four places: setting emergencyUpdateNumber, setting retryCount, calling fetchFromFirestore(weekNumber), and setting loadedFromCache. Every one of these catches is empty. The exception is probably not a member class of DailyHelper. It is more likely a top-level class whose name contains a dollar sign, which is why the nested lookup fails. The file already imports a class named that way from the same package, `DailyHelper$readEmergencyUpdateNumber$1$IOException`, and that strongly suggests the same convention applies here.

My fix is to import `DailyHelper$NullPointerException` directly and write it in backticks in each catch clause. Keeping the DailyHelper import with a fully qualified reference would not work, because the nested class simply isn't there. Backticks let Kotlin accept the dollar sign as part of a plain identifier. The catches stay empty, so the control flow is unchanged: the store is reassigned to state and step is reset just as before. Other files need the same treatment for their own exception types, and any remaining uses of the old nested form still need a look. A test only needs to show that the handler compiles and that a thrown exception is still caught and ignored.